The add-user dialog handlers in the user management screens pass bare integers to Android APIs. They use 1 for the no-title window feature, 8 and 0 for view visibility, and in the company list dialog -1, -2 and 80 for window layout parameters. Comments next to each call explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The calls should use the platform's named constants so the intent is clear at the call site. The behaviour of the dialogs should stay exactly as it is now.

In this click handler a fresh Dialog is built with R.style.Theme_Dialog. It calls requestWindowFeature(1) before setContentView, and a comment says 1 is Window.FEATURE_NO_TITLE. Further down, when the login's office type is not "Company", the kpostId and designation layouts and views get setVisibility(8) and the subRelation layout and view get setVisibility(0). Another comment decodes those as View.GONE and View.VISIBLE. The code works. The problem is readability: anyone reading it has to trust the comments to know what the numbers mean, and nothing ties a comment to its number.

My fix is to use Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE directly. View is already imported here; Window is not, so I add android.view.Window. I could keep the numbers and improve the comments, but that still leaves values the compiler can't check against their meaning. The constants have exactly those int values, so the compiled behaviour does not change. Once the names are in the code, the comments lose their decoding part. I keep what still helps: FEATURE_NO_TITLE has to be requested before setContentView or Android throws, and non-Company users see the sub-relation row in place of the KPOST ID and designation rows.

The sibling handlers need the same treatment. The GetUserAdapter and AdminSubAdminAdapter click listeners set limitIcon and the "Group of Members" rows with 0 and 8. The company list dialog sets lp.width, lp.height and lp.gravity to -1, -2 and 80; those become WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and, probably, Gravity.BOTTOM, which needs its own import. Other files in this group likely hold more literals, and I should search for remaining requestWindowFeature(1) and setVisibility with numeric arguments. Note that this handler checks for not "Company" while the siblings check for "Group of Members". That is different logic, and I am not touching it as part of this cleanup.

There are no edge cases in behaviour because the values are identical. The one ordering rule is that requestWindowFeature stays before setContentView. A useful test opens the dialog with a non-Company office type and checks three things: no title bar appears, the kpostId and designation views report GONE, and the sub-relation views report VISIBLE. That confirms nothing has shifted.